The purchase request code imports billing types under local aliases, such as PurchaseReceipt for PaymentReceiptRequest and PurchaseResult for ResponseReceiptData. Readers have to map each alias back to the real type. Use the real type names directly so the code matches the billing API, as is also wanted for the subscription fetch code.

Right now PurchaseRequest builds its receipt through an import alias: PurchaseReceipt is really app.billing.PaymentReceiptRequest. The result of postPaymentReceipt is typed as PurchaseResult, which is ResponseReceiptData. The aliases add nothing. They hide which billing type is in play, and anyone searching for PaymentReceiptRequest won't find its use here. ItemListFetch does the same thing with SubscriptionsResponse standing in for GetUserSubscriptionsResponse, so I'm cleaning up both places the same way rather than inventing better aliases.

The fix is purely a naming change. I drop the "as" clauses and use the real names at the constructor call and in the result type annotation. Behaviour stays the same: the same constructor arguments, the same service call, the same result type. I should check that no other code in the file still uses PurchaseReceipt or PurchaseResult, or it won't compile. No new test is needed beyond the existing coverage still compiling and passing.